hasFlaggedTemplate in QaMessageSender misses a flagged message when an earlier message in the list has a templateData that is not valid JSON. One malformed template should not hide a later message whose flag is "1", so the scan should go on past it.

Today hasFlaggedTemplate wraps the whole loop in a single try. For each message with messageDataType 1 and non-empty templateData, it builds a JSONObject and returns true if optString("flag") equals "1". If the JSON constructor throws, control leaves the loop for the outer handler, and the method reports no flag, probably by returning false. So a list with a broken template followed by a flagged one gives the wrong answer. I plan to put a narrow try/catch around the JSONObject construction only and continue on failure. I keep the outer try as it is, because it still guards against other failures. A null element still ends the scan, and I rewrite the method comment so it says exactly that.

QaAnswerDialogChecker.hasQaAnswerFlag has the same pattern, so it needs the same per-message skip and a matching comment. A test should check that a malformed template placed before a flagged one gives true. It should also check that a numeric flag 1 still matches, and that a list with only malformed or empty templates gives false.